AudioService carries several duplicate methods that only forward to another method: setClientTag, getTrackName, getCurrentPosition, syncPlaylist, prepareTrack and others. Callers mix the two names for the same thing. The service should have one name per operation, and every caller should use it, so the API is easier to follow and maintain.

AudioService pairs several real methods with a thin alias that does nothing but forward to it. setClientTag calls setPlaylistKey, syncPlaylist calls refresh, prepareTrack calls notifyPlaylistChanged, and getCurrentPosition calls getPosition. The same goes for setAutoResume, getPlaybackState, isPlayingNow, hasCurrentTrack and getTrackName. In this connection class, both branches of onServiceConnected set the playlist key through setClientTag. They are the branch for an empty service playlist and the branch for a matching one. Another connection class already calls setPlaylistKey for the same job.

I want to delete the aliases rather than the primaries. The primaries carry the doc comments and hold the logic, and the aliases add nothing. So I point each call site at its primary: here, setClientTag becomes setPlaylistKey with the same argument. Behaviour does not change, because each alias only forwarded. The sibling connection, the progress updaters, the receivers and both activities need the same edits. I still need to search the project for any remaining alias calls before removing them, or the build breaks. A compile check is the real test.